In the home-network setup wizard, the step 7 fragment's bindViews still casts every findViewById result explicitly. It also looks up a GifView into a local variable that is never used, which leaves a dead import and lint noise. The step fragments should bind their views in a cleaner, uniform way with no unused lookups. What users see must not change.

In Fraghomewerkstep7.bindViews, every field gets an explicit cast: TextView for messageView, noLabel and skipButton, Button for nextButton, and EditText for the four form fields. It also fetches R.id.gif into a local GifView variable that nothing reads. The layout probably still holds that view, and it shows whatever it shows without this fragment touching it. So the lookup is pure dead code, and it is the only reason the GifView import exists. The casts are redundant because findViewById is generic in current SDKs and infers the type from the field it is assigned to. That inference needs a recent enough compileSdk, which I should confirm.

I'll drop the casts, delete the unused local and its import, and leave the field assignments and the null-checks after them alone. Steps 8 and 9 get the same cast cleanup. Their iconView field is a real field there, so its GifView lookup stays. Behaviour shouldn't change. The one risk is a runtime ClassCastException if a layout id has a different widget type, but an explicit cast carried that same risk. A quick check that each step still inflates and fills its fields is enough for testing.